Banner impressions and the code around them no longer line up with the MaxAds ad helper. The banner event collector, the live updates manager, the interstitial lost tracker and the rewarded impression path each call into MaxAds, or into services MaxAds uses, with argument orders and names those services do not offer. As a result the banner impression, revenue and ad-impression reporting cannot be built or sent. These events should be reported with the right floor data, ad counts and refresh time, as video impressions already are. The existing MaxAds behaviour should stay as it is.

MaxAds is a Kotlin object. Its banner tracking entry point, trackBannerImpression, takes the auto-refresh Duration first, then the MaxAd, placement, floors, floor, floor index, floor extra and the extra-load flag. buildAdJson takes the ad, two leading boolean flags, the floor data, then timers before extra, and then the load mode. The callers expect different forms. The banner event collector reads MaxAds.instance and passes the ad before its refresh time. The banner events want a buildAdJson that takes only the floor data and puts extra before timers. The impression code reads dependencies, coroutineScope, globalCount and sessionCount from LiveUpdatesManager. The rewarded path reads dependencies from InterstitialLostTracker and calls trackAdImpression on AnalyticsEvents.

I would rather not rewrite the existing signatures, because other callers probably depend on their current order. So I add thin overloads in MaxAds that reorder arguments, fill in the fixed leading flags where needed, and delegate. instance just returns the object. The trackBannerImpression overload differs from the existing one in its first two parameter types, MaxAd against Duration, so overload resolution stays unambiguous. The buildAdJson overload always passes false for both leading flags. It also swaps extra and timers into the positions the full version expects. That swap is the easiest detail to get wrong.

The remaining pieces are top-level extensions in the same file. LiveUpdatesManager.dependencies is the manager itself, and its scope comes from getScope(). The lc and sc counts come from AdsManager.getCounters(): interstitialCount for the total and interstitialSessionCount for this session, matching what a video impression sends. A LiveUpdatesAdInfo factory accepts a banner's List<Any> floors. It keeps only the Number entries, converted to Float, drops everything else, and keeps a null list as null. InterstitialLostTracker.dependencies builds a small holder from ServiceLocator.instance each time it is read, with the logger, the remote config and a clock that gives the current duration as a raw long. That is cheap, but it is a new object on every access. trackAdImpression simply forwards to ExternalAnalytics.

Tests should pin down four things. First, a BannerImpressionEvent going through the collector must reach the existing trackBannerImpression with the refresh time and the ad in their correct positions. Second, the short buildAdJson must produce the same JSON as the full call with both flags false and with extra and timers in their proper places. Third, a floors list that mixes numbers and non-numbers must yield only the numeric values, and a null list must stay null. Fourth, the counts sent as lc and sc must equal the interstitial total and session counters.